Other parts of the app have no way to choose which context the map opens in next time; only the map itself records its context when its state is saved. We want callers to be able to set the saved map context up front, so the map reopens in it.

MapUseCase listens to map state and talker updates, but nothing in it lets outside code decide the context the map comes back in. The map state store apparently keeps the context as an int preference, "mapContext", holding the enum ordinal. So the simplest route is a static helper that writes that same key with MapContextEnum.ordinal(). The helper reads the shared preferences through the helper com.google.gson.internal.bind.a_2.u. That helper's name is unclear, but it takes the service context. Writing the preference directly avoids building a MapUseCase instance or reaching into the store's internals. It also keeps the key and encoding matched to what the store reads, though I still need to check that the store really reads an ordinal under that exact key.

The preferences need a Context, and the one I can reach statically is the bound service's. So I check ChatServiceConnection.bound and a non-null serviceCore before writing. If the service is unbound, nothing is stored, and the doc comment should say so. apply() keeps the write off the caller's thread. A test should bind the service, call the helper, and assert that "mapContext" holds the ordinal. It should also confirm that nothing is written while the service is unbound.